The service dialogs use a misspelled helper name, isEmtpyInput, and a similar typo appears elsewhere, such as the menu caption field named textMenuCation. The spelling should be fixed so the code reads correctly and is easy to search. Validation behaviour must stay exactly as it is.

In AddModifyServiceDialog, validateName calls a private helper spelled isEmtpyInput. The helper counts null or whitespace-only text as empty, so a name of "   " fails with "Service name must be entered". Only the spelling is wrong. Renaming the helper to isEmptyInput and updating its one call site leaves the logic untouched. The check is private, so nothing outside the class can break.

The same misspelled helper is copied into the parameter and env-property dialogs and called from AddModifyViewDialog, so I rename all of them together for consistency. In the view dialog I also rename the field textMenuCation to textMenuCaption. I leave the element's getMenuCation accessor alone, since renaming it would touch the model API and deserves its own look. Tests should confirm that blank, whitespace-only, and space-containing names still produce the same error messages as before.